When an HTML ad inside the SDK's web view calls JavaScript prompt(), nothing answers it the way the SDK intends. The page should get an input dialog that shows its message and default text, and it should receive what the user types or a cancel. This matters so that ad pages that ask for input keep working.

The chrome client in BrowserView already has a nested PromptInputListener that holds the JsPromptResult and is meant to complete the page's prompt with the typed text or cancel it. The class comment even says the client answers the page's JS prompt with an input dialog. Yet onJsPrompt is never overridden, so nothing in this class shows that dialog or uses the listener. I override onJsPrompt and build an InputDialog from the view's context. I put the message into its titleView and the default value into its inputView, set a PromptInputListener around the result as its listener, and show the dialog. Returning true tells the WebView that the prompt is handled here.

For the dialog to accept the listener, PromptInputListener has to implement OnInputListener. I still need to check that its confirm and cancel methods match that interface's signatures.

I make the dialog non-cancelable. A back press or an outside tap would otherwise close it without ever calling confirm or cancel, and the page's JS would then wait forever.

A test should pin down these points:
- the title and input show the message and default value;
- confirming passes the text to the result;
- cancelling cancels the result;
- onJsPrompt returns true.